Several Robolectric UI tests each build the same weekly trash kind by calling the long ScheduleItem constructor inline, with about two dozen positional arguments. The copies are hard to read and easy to let drift apart, and any change to the constructor means editing every test. The tests should seed their database from one shared definition of a weekly kind.

TrashListTest's openTrashListWithOneKind inserts a "Plastic" kind through the full ScheduleItem constructor: time "0830", plastic icon, normal alert, weekly repeat, every-month interval, week pattern TYPE1, and "0000100" as the weekday flags. CalendarTest and ListFormTest repeat the same call with only the title or the weekday string changed. InfoDialogDeleteTest already hides it behind a private kind helper. Only id, title and weekdays ever vary, so the sensible move is one public static helper taking those three. UserSteps is the shared test class every one of these tests already uses, so it is the natural home, rather than a new utility class or one more private copy per test.

In this file the insert becomes UserSteps.weeklyKind(1, "Plastic", "0000100"). The Constants import goes away because nothing here uses it now. The ScheduleItem import stays for now, though whether anything in the file still needs it deserves a look. The helper has to pass exactly the same arguments as today's inline call, so the seeded row stays the same and the test's assertions keep holding.